The screen tests each carry their own copy of the same code for measuring and laying out a RecyclerView at 320 pixels wide, plus copies of touch-drag and looper-waiting code. Copies are starting to drift; the tests should share one implementation so they behave the same.

In TopSearchActivityTest, the hint list is measured at 320 by 400 with exact specs and laid out at 0,0,320,400 inline before reading view holders. The history tests and FileScreensTest repeat this at 470 high, and each of those copies idles the main looper first. HomePageTest holds its own drag and waitFor. I am moving these into one shared test helper class. Its layout method takes the list and a height, idles the looper, then measures and lays out at 320 wide. Passing the height keeps the 400 and 470 cases on one path instead of fixing a single size.

One change in behaviour: this test does not idle the main looper before measuring today, but the shared method does. After setQueryLists that should be harmless and probably makes things steadier. The callers in the other test classes switch over at the same time. The existing assertions, an item count of two and the first row's view, must still pass unchanged.